Two bugs in the add/edit service engineer screen. A name the validator reports as "invalid", such as one with an apostrophe like "Ravi D'Souza", is accepted, but then the form skips the mobile number check and can save an engineer with no contact number. Editing an engineer whose stored dial code is, say, +44 silently replaces it with another code on save. Empty mobiles must always be rejected, and edits must keep the engineer's dial code.

In the validation method, only a null or Validator.valid result from isPersonNameValid takes the branch that checks the mobile number and sets the enter_contact_no error. A Validator.invalid result goes to the else branch. Near its end, that branch clears the name error and returns true. So an "invalid" name is accepted, but it probably never reaches the mobile and email checks. I want Validator.invalid to count as accepted in the first condition and the early return dropped, so the name is still accepted and the rest of validation runs as usual.

On save, the code builds isdCode from getCountryDialCode(). The edit load writes the stored code into countryISDCodeTv, but only for display, as the existing comment says. getCountryDialCode() probably returns the device or default country's code, so +44 is lost. Reading the code back from countryISDCodeTv, without the plus sign, makes the displayed code the one sent. That text must hold only digits after the plus, or parseInt throws. The comments at both places need updating. Separately, after a profile picture is deleted, addProfilePicLayout is shown again but I want to re-attach addCaptureImageListener so tapping it works.

The tests should pin down both bugs. In the add test, type "Ravi D'Souza" with an empty mobile, press save, and expect the enter_contact_no error and no stored user with that name. A new test signs up an engineer with isdCode 44, opens details, then edit. It waits for "+44" to show, saves, confirms, and asserts the stored isdCode is still 44.